The call screen's blurred, darkened avatar background is built from in-project wrapper types (DrawableTarget, ImageTransition, RequestOptions, TransformationGroup) instead of Glide's own API. The same kind of code elsewhere is moving to Glide directly. This screen should do the same, so the image-loading code is consistent and uses the library's documented types. Behavior must not change.

CallParentActivity loads the peer's avatar through Glide, applies a 25/20 BlurTransformation and a 99000000 ColorOverlayTransform, and sets the result as the background of frameLayoutParent. Today it wraps those two transforms in TransformationGroup, passes them through a RequestOptions.bitmapTransform from the unnamed package, and receives the drawable in a DrawableTarget whose onResourceReady takes an ImageTransition. These look like local aliases for Glide types. Other screens (the anchor and audience live activities, GlideImageEngine) are switching to the real Glide classes, so this file should match. I'll point the imports at Glide's SimpleTarget, Transition, RequestOptions and MultiTransformation and change the override signature to Transition<in Drawable?>?.

I'm keeping SimpleTarget and not moving to CustomTarget, which GlideImageEngine uses, because CustomTarget requires an onLoadCleared implementation. That would be a behavior decision beyond a type swap. BlurTransformation, ColorOverlayTransform and ImageLoader stay as they are. I still need to check that those transforms are real Glide Transformation<Bitmap> implementations so MultiTransformation accepts them. A quick manual check should confirm the background still appears blurred and darkened after the avatar loads.